The guide chat items (connect wallet, auth, open box, success tip) pass bare integers such as 24, 23, 20 and 26 as their view types to BaseChatHistoryItem. These are hard to read and easy to get wrong or collide. Each item's type should be referred to by a readable name.

Right now ConnectWalletItem calls the BaseChatHistoryItem constructor with its layout and the literal 24 as the type. AuthItem, OpenBoxItem and SuccessTipItem do the same with 23, 20 and 26. Nothing in these classes says what the numbers mean. A reader cannot tell whether 24 is unique among chat item types, and a new item could reuse a number by accident. I want the guide items to use named constants in ChatType, in the same item package: CHAT_GUIDE_CONNECT_WALLET_TYPE, CHAT_GUIDE_AUTH_TYPE, CHAT_GUIDE_OPEN_BOX_TYPE and CHAT_GUIDE_SUCCESS_TYPE. Each class then imports ChatType and passes the constant.

The values must stay exactly the same as the literals they replace: connect wallet 24, auth 23, open box 20, success 26. The adapter or view-holder factory probably switches on these ints somewhere, so I'll check that it matches the same numbers. If it still uses literals, it is a candidate for the same cleanup. A test should assert that each item still reports the same type as before.